The guide banner's Dismiss button in the rolls screens has no per-placement identity. The wide list pane and the compact screen show the same banner, so its dismissal cannot be tied to the placement it was tapped in. Dismiss should go through the shared dismissal callback for the banner's kind, so both layouts mark the guide shown the same way.

Right now rollsBanner takes only the model, and its close icon's clickable calls model.reloadPage() in an inline lambda. Both the wide list pane and the compact screen render this same composable, so nothing separates the two placements. I'll add a kind parameter, 0 for the wide pane and 1 for the compact screen, and make the icon's onClick a CallbackInvoker built from the model and that kind. The invoker calls reloadPage and returns Unit for every index, so dismissing behaves the same as today and only the wiring changes. I cast it to a () -> Unit because clickable needs a Kotlin function type. I'll also update the KDoc to explain what kind means.

Every caller has to pass kind. BannerContent needs to forward its kind into rollsBanner, and the compact-screen call site probably needs the same update. For a test, I'll wait for the "Dismiss" content description to appear, click it, and assert that the flag the screen reads as its trigger flips (model.isOffline becoming true), before the thumbnail steps run.